When one related-keyword lookup fails, for example on a network error, the search suggestions stop updating for every later keystroke. A failed lookup should just hide the suggestion list, and typing further should keep fetching suggestions as normal.

Right now mPublishSubject is debounced by 200 ms, empty keywords are filtered out, and each keyword is switchMapped to getRelativeKeywords, with results observed on the main thread. If that inner request errors, switchMap passes the error downstream and the subscription ends. Later onNext calls on the subject then reach nothing, so one bad request silently kills suggestions. I want to contain the failure per request, inside the switchMap, by turning an error into an empty BaseResponse<RelativeKeywordsDTO>. The outer stream then never sees an error. Handling it further down with onErrorResumeNext or retry would not work as well. The first still ends the original chain. The second resubscribes to the subject and can spin on repeated failures.

The subscriber probably treats a reply without a result as "hide the list". I still need to check that it reads a missing payload without a null dereference and really hides the list. I also need to confirm that BaseResponse has a usable no-arg constructor. A test should send a keyword whose lookup errors, then a second keyword. It should assert that the list is hidden after the first and that the second is still requested and shown.